The MessageFrame constructors and its inner AboutPanel carry dead code that makes the class harder to read and maintain. Each constructor copies four Theme colours into local variables it never uses. Each one also builds a Label from the title and throws it away. Some methods end with an explicit return in a void body, and AboutPanel declares Object locals set to null and never read. Please clean these out so the remaining code shows what the frame actually does. Behaviour must stay the same: the same background colour, sizing, header handling and window listeners.

All three MessageFrame constructors start the same way. They call super(title), then assign Theme.accentColor, Theme.borderColor, Theme.highlightColor and Theme.shadowColor to locals named color through color3, and then create a new Label(title) that is never stored or added anywhere. None of these values is read afterwards. Only bgColor = Theme.contrastColor matters. The constructors and the layout method also end with a bare return, and the AboutPanel constructor declares obj and obj1 as null Object locals that nothing uses. This clutter makes it look as if colours or a title label feed into the layout when they do not.

The fix is to delete the dead statements and nothing else. I could instead fold the three near-identical constructors into one delegating constructor, since their bodies overlap a lot. I am holding off on that. The variant taking an unused int parameter sets ready before build(message), and the AboutPanel reads that through MessageFrame.isReady to decide on the header bar. The subtitle variant assigns this.subtitle before building. Merging them would change when fields get set relative to build, and the comments around width, height and the header growth show that ordering matters. A pure removal keeps that ordering exactly.

One thing to check is whether dropping the unused Theme reads could change class initialisation. Theme is still touched through Theme.contrastColor and Theme.labelFont, so its static setup still runs at the same point. Creating and discarding a Label has no visible side effect in the frame, because it is never added to a container. The assignment order of bgColor, ready, subtitle, width and height stays as it is. So does the addWindowListener call ahead of build. Nothing outside this file should need to change, since no fields or signatures move.

A test should build a frame with each constructor and confirm a few things. The background should be Theme.contrastColor. The final size should still be width by height plus padding, including the header growth the comment describes, where 300 becomes 365 and the frame is sized to 385. The header bar should appear only when the ready flag is set. Closing the window should still invoke the existing listener.